Three unrelated callback classes share the name ActivityCallback, living in separate packages: one for the welcome-back ad, one for consent-update failure, one for screen results and review flows. Call sites can't tell them apart by name alone. Each needs a name that says what it handles.

Right now ScreenClickListener, on the open-ad path, calls AppOpenResumeManager.showAd with an ActivityCallback of kind 29 imported from handlers. That class tells the welcome-back screen to continue whether or not the ad was shown. Two other classes are also called ActivityCallback: a consent failure listener of kind 2, used in SplashActivity, and a result/success callback of kinds 28, 18 and 26, used in WatchListActivity and MultiCallback. Since all three share a name, every import has to be checked by package. I'm renaming each class after its job: WelcomeBackAdCallback, ConsentUpdateFailureListener and ScreenResultCallback.

This is a rename only. The constructors, fields and kind numbers stay the same, so nothing changes in behaviour. Here I only update the import and the constructor call on the open-ad branch, which still returns before the ad switch is checked. Every other use has to be moved to the new names at the same time. A build is the main check. A test could still confirm that kind 29 continues the welcome-back screen after the ad.